Two dialog helpers in Sysalin, showDeleteItemDialog and showDeletePlaylistDialog, each copy their index parameter into a redundant local before using it. I want that indirection removed so the code reads more plainly. Behaviour must not change: each dialog deletes exactly the same item or playlist as today.

Right now showDeleteItemDialog and showDeletePlaylistDialog each take final int index and then declare final int del_index = index, presumably so the dialog's click listener can capture del_index. Because the parameter is already final, the anonymous listener could capture it directly, so the extra local adds nothing. The simplest fix is to name the parameter del_index. The method bodies then compile unchanged and still refer to del_index. I prefer this to keeping the name index and renaming every use inside the bodies. It touches less code, and the listener logic stays byte-for-byte the same.

The callers pass the index by position, so they need no edits, and the signatures keep the same type and arity. This fits the same tidy-up going on elsewhere, where boolean temporaries in Playlist.equals and checkDataBase collapse into direct returns. There's no new behaviour to test. A manual check that both delete dialogs still remove the chosen entry is enough.